The checkout screen reads the selected location's site id through a call on the credentials manager that gives it nothing usable for that purpose. The app should offer one place where checkout can get the selected site id and studio (location) id, exactly as stored, so checkout can build its site-scoped requests.

Today the Application class exposes the credentials manager and a getCurrentSite helper that returns the picked Gym. CheckoutViewModel, though, wants an object with a siteId it can turn into an Int, and it gets that object from a getCurrentSite call on the credentials manager. I add a small getSettings entry point on Application. It returns a Settings wrapper around the credentials manager, whose getLocation gives a Location data class holding siteId and locationId. Both values are nullable and read straight from getSiteId and getStudioId. I don't reuse the Gym model because checkout needs the stored ids, not the business record.

Both fields stay nullable, so a caller that has nothing stored gets null instead of an exception. The ViewModel's toInt on a non-numeric id still needs a look. CheckoutViewModel switches to getSettings().getLocation(). A test should confirm that Location mirrors the stored site and studio ids, including nulls.